The random "quick pick" in the lottery option adapter never selects the last option in a list, whether it draws from each list of optionListAll or from mList alone. Every option, including the last one, should be eligible, so picks are fair and a full-size pick fits.

When num is greater than 1 and isVShow is set with optionListAll present, the click handler asks getNumber for indices using list.size() - 1. The fallback branch does the same with mList.size() - 1. It then reads ints[j] for j from 0 to num - 1 and passes each picked bean to mActionListener.onItemClick. The comment states that indices come from 0..size-2. I infer that getNumber(n) yields distinct indices in 0..n-1, so the final element can never be drawn. A pick of num equal to the list size also runs past the array. I still need to confirm getNumber's contract.

The fix is to pass the real size, list.size() and mList.size(), in both branches, and to correct the comment so it says 0..size-1 and that num must not exceed list.size(). Keeping the bound right where getNumber is called avoids changing its other callers. A test should check that the last index can appear in a pick, and that num equal to the list size returns every index exactly once without going out of bounds.